The order list adapter loads product pictures through Glide using an unclear single-letter call, `.b(R.drawable.default_pic)`, instead of the library's public builder API. Both image loads should use the standard, readable Glide method for showing the default picture while loading. That way the code builds against the real library and is clear to maintainers.

OrderListAdapter builds two Glide requests with the same chain. One loads a goods item's original_img into viewHolder.picture. The other loads a gallery picture into the id_index_gallery_item_image ImageView. Each chain calls `.b(R.drawable.default_pic)` between `load` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The name `b` is unclear and is not part of Glide's documented request builder. In other adapters the same pattern pairs `b` with a drawable in the placeholder position and `e` in the error position. So I read `b(int)` here as placeholder.

I'll replace both calls with `.placeholder(R.drawable.default_pic)` and keep load, the SOURCE disk cache strategy and into unchanged. I considered switching to `.error(...)`, but that would change what the user sees while an image loads, so I'm not doing it. The sibling adapters get the same cleanup, and any remaining single-letter Glide calls elsewhere still need a look. A compile check plus a quick run showing default_pic while an order image loads should confirm nothing regressed.